The GPS slot wrapper activity hard-codes both the settings screen it opens and the refresh URI it broadcasts when the user comes back. So its "open settings, then refresh the slot on return" behaviour cannot be reused for other slots without copying the whole class. The action and URI should be configurable per slot, while the GPS slot behaves exactly as it does today.

Right now BaseSlotGpsScreenWrapper starts the "android.settings.LOCATION_SOURCE_SETTINGS" intent from onCreate with startActivityForResult. In onActivityResult it ignores the codes, broadcasts an ACTION_VIEW intent to BaseSlotReceiver carrying the base_slot_gps refresh content URI, and then finishes. Both strings are literals inside the methods. That is the only reason this logic is tied to GPS. Other slots that open a system settings screen probably want the same round trip.

I'll move the two literals into instance fields, settingsAction and refreshUri, which default to the current GPS values, and have both methods read the fields. I'm choosing plain fields over constructor arguments because the system instantiates Activities. A subclass can simply reassign the fields. The rest stays the same, including the ActivityNotFoundException handling and the unconditional refresh on return. The comment no longer says GPS. The other slot wrappers that extend this class, and any manifest entries for them, still need checking in the other files. A test should confirm that the default instance still launches the location settings action and broadcasts the exact GPS refresh URI, and that a subclass's overridden values are the ones used.